Tapping the right-hand view in the title bar should act on the quotation list page the screen is already working with. Today it always switches to the first page's fragment, so the page the user came from can keep its title bar visible.

In the `tv_right_view` branch, the code checks whether `pagerAdapter.getmFragments()` is empty. It then overwrites `quotationListFra` with the fragment at index 0, hides that fragment's `rl_title`, shows `ll_tabTitle`, and jumps to page 0 without animation. The field is probably set elsewhere to the page that raised its own title bar. Because of the overwrite, that page's `rl_title` is never hidden, and the work after the switch targets page 0 rather than the list the user was on.

I intend to drop the reassignment and use the `quotationListFra` the screen has already resolved. The guard becomes a null check on that field, since a missing reference is now what would crash. `setCurrentItem(0, false)` still runs before the later work, so I'll reword the comment to say the target is the previously resolved page, not necessarily page 0. A test should open a non-first page, tap the button, and check that that page's title is hidden. It should also check that a tap with no resolved fragment does nothing.